ConnectionAttemptId exposes its attempt id, start time and empty sentinel under single-letter names (k, l, m). This makes start-parameter handling, event reporting and tests hard to read and easy to misuse. Callers should be able to refer to these values by meaningful names.

In StartParamsStore, when the caller comes from the UI, the parent attempt id is taken from attemptId.k. The same field serves as the fallback when neither stored arguments nor a stored parent id supply PARENT_CAID. Elsewhere the code reads attemptId.l as the attempt's timestamp: the cancel-threshold check compares it with System.currentTimeMillis(). VpnStateStore starts from ConnectionAttemptId.m as its empty sentinel. Nothing in those names tells a reader which is the id, which is the time, and which is the "no attempt" value.

I'm renaming them on ConnectionAttemptId to id, time and NONE and updating every reader together. That covers StartDetailsCallable, CancelReportTask, VpnStateStore, this store and the chain test assertions. A rename only touches call sites, so behaviour should stay the same. Any remaining references to the old names in code I haven't checked still need a look, since a missed one won't compile. The existing test comparing attemptId.id against the tracked connection_start and connection_end_detailed events already pins down that the reported id still matches.